The room privilege list builds its tip strings through a placeholder-replacement helper that the project is phasing out. Several room dialogs also rely on an older helper object for strings, colours and the current fragment. These screens should move onto the project's shared extension functions so that the old helpers can be retired. The visible text must stay exactly the same. That covers online count, max members, rank and admin tips, including the two-number admin/sub-owner line, where the admin count must still appear first and the sub-owner count second.

Today `getPrivilegeTipsDes` in `RoomPrivilegeAdapter` takes a localized template from `ResourceUtils.getString` and fills it with `replaceFirstMatch`. It does this for type 0 (online number), type 2 (max members) and type 3 (rank), and for the admin branch of type 1. That branch has two cases. One chains two replacements on `C_1380_107`, first `adminCount` and then `subOwnerCount`. The other puts `adminCount` from the `AdminPrivilege` cast into `room_info_administor`. The other room dialogs are moving off `RoomDialogHelper` and `replaceFirstMatch` toward top-level `getString`, `getColor`, `topFragment` and `replaceX`. This adapter is one of the remaining callers of `replaceFirstMatch`, so it has to move too.

I'll swap each `replaceFirstMatch` call for `replaceX` and change the import to `com.norrira.ludochat.ext_fun.replaceX`. I'll leave `ResourceUtils.getString` alone here. The file already uses it, and the goal is only to drop the old replacement helper. Changing how strings are fetched in this adapter would widen the change for no gain.

The edge case I care about is the chained replacement in the two-number admin line. That chain only works if `replaceX` replaces one placeholder per call, left to right. If it replaced every match at once, the first call would put the admin count into both slots, and the sub-owner count would silently vanish. I still need to check how `replaceX` is defined, and what placeholder token it matches, before trusting this. The same goes for the single-value templates: if the token it looks for differs from what these string resources contain, the raw placeholder would show up in the UI.

The other callers in the dialogs are changing alongside this one: the PK doubler card, the rally confirm dialog, and the tip/consume dialogs. A project-wide search for `replaceFirstMatch` and `RoomDialogHelper` should come back empty before those helpers are removed. A unit test should pin the two-placeholder case, so that 5 admins and 2 sub-owners render as 5 and then 2. It should also cover a single-placeholder template such as the online-number tip, to confirm the value lands where the old helper put it.